The JSON request helper's parameters are being renamed from `uri` and `site` to `path` and `siteId`, matching the `siteId` naming the models already use. The team calls that load a team's chapter pages and its users must use the new names so they keep compiling and requesting the same data.

In `TeamApi`, two methods call `(host as ApiHelper).getJsonObject` with named arguments `uri` and `site`. One fetches `/teams/$teamId/chapters?page=$page` and returns `null` when nothing comes back. The other fetches `/teams/$id/users` and reads its `data` array. The helper's parameters are probably becoming `path` and `siteId`, in line with fields such as `siteId` on `Review`. Because these calls pass arguments by name, they stop compiling once the names change, even though the values stay the same.

The fix is to rename the named arguments. I keep them named rather than switching to positional ones, because positional arguments would silently depend on parameter order. The local variables stay `site` and the URL strings stay as they are. I also add a trailing comma to the users call so it matches the chapters call. Any other caller that passes `uri =` or `site =` by name still needs a look. A test should check that both methods still request the same paths for the given site and still parse their results.